The nearby-activities list and the official-activities list load one page and then stop paging. Scrolling to the bottom does not bring in the next page. The reply's next-page anchor is never kept, so the "stop loading more" state does not follow the server, and a later page would not sit after the rows already shown.

Wanted behaviour: scrolling to the end loads the next page and appends it under the existing rows. Pull-to-refresh starts again from the first page. Loading more stops after the last page. A first page with no activities still shows the empty panel.

In the reply handler for LIST_NEAR_BY_ACTIVITIES_BY_SCENE_REQUEST_ID, I call `mAdapter.setStopLoadingMore(mPageAnchor == null)`, but nothing assigns `mPageAnchor` from the reply. Apart from that call and setting the scene view to LOADING_SUCCESS, the handler only stops the refresh spinner and, when the request reports empty, clears the cursor and runs emptyCheck. The flag therefore reflects whatever anchor the fragment already held, not what the server said. The scroll listener calls `loadDataFromRemote()` whenever the last visible count equals the adapter's item count, with no check for a next page. The refresh path also calls `loadDataFromRemote()`, which probably sends the current anchor, so a refresh after paging would not go back to page one.

The fix has three parts. First, in the handler I cast the response to `ListNearbyActivitiesBySceneRestResponse`, read its `ListActivitiesResponse`, and set `mPageAnchor` to its next-page anchor, or to null when the body is missing. `setStopLoadingMore` then follows that value. Second, the scroll trigger also requires `mPageAnchor != null`, so stopping at the end of the last page does not fire another request. Third, refresh goes through a separate first-page load that starts without an anchor, instead of reusing the paging call.

The cache side matters as much as the fragment. The loader selects rows by `api_key = generateApiKey(scope.getCode())`, and the current comment says that key is built with `mPageAnchor`. If that stays, page two's rows would be stored under a different key and the loader would stop showing page one. I want the key to leave the anchor out, so every loaded page matches one selection, and I need to check `generateApiKey` to make sure of that.

The request must then tell the pages apart. `ListNearbyActivitiesBySceneRequest.onComplete` should tell `ActivityCache.update` whether the command had no page anchor. A first page replaces the cached rows for the key, and a later page is appended after them. `isEmpty()` should mean an empty first page only, so an empty later page cannot clear the cursor or switch to the empty scene. The official-activities fragment has the same gaps and needs the same treatment. That covers keeping the anchor from `ListOfficialActivitiesBySceneRestResponse`, guarding its scroll trigger on a known next page, and refreshing from the first page.

Edge cases:
- A null response body must clear the anchor rather than throw.
- The initial-loading guard around the refresh stays as it is.

A test should check each of these:
- Both lists show a first page plus the footer, and scrolling to the end grows them to all activities plus the footer.
- No further request fires after the last page.
- Refreshing the official list for a scene with no activities drops it to just the footer, shows the empty hint text and hides the swipe layout.